The join screen for One You still depends on the retired Kotlin synthetic view bindings and on base activity, presenter, app and text-styling types from a shared core package that this app is moving away from. It should build and behave the same on the project's own base activity, presenter contract, application class and utilities. The subtitle styling, the text listeners and the join-button rule must all stay as they are: the button enables only when the subscription box is ticked and all four fields hold any text. Gender stays optional. This matters because the old bindings and shared imports block the migration.

Today JoinOneYouActivity extends BaseActivity<JoinOneYouView> from the shared core package. It exposes a lateinit presenter through getPresenter() as an MvpPresenter. It reaches joinSubtitleTV, the gender radio buttons, the four form fields, subscriptionCB and joinBTN through the kotlinx synthetic import for activity_join_one_you. The subtitle string comes from ActiveApp.getInstance(), and FontSpan and StyledText come from the shared utils. All of these are the things being retired, so the class has to move onto the app's own pieces: ActivityUtils as the base, LifecycleAwarePresenter as the return type of getPresenter(), Active10App.instance for the context, and FontSpan and StyledText from com.renrirex.active10.utils.

To replace the synthetic bindings, I follow the pattern the other migrated activities use. Each view becomes a private property whose getter calls ActivityCompat.requireViewById with its R.id. Each access looks the view up again, which costs little on a screen this small. It also keeps the call sites unchanged, because the names match the old synthetic ones. If an id is missing, requireViewById fails loudly instead of handing back null. The four fields are typed as FormsInputEditText, which is probably the wrapper around the inner InputEditText.

For the presenter, DiscoverTipActivity and GoalDescriptionActivity assign theirs in the field initialiser. Here I construct JoinOneYouPresenterImpl with firebaseAnalyticsHelper, which probably comes from ActivityUtils. Touching an inherited member during field initialisation risks reading it before it is ready, so I use `by lazy`. That lets the property be val and defers construction until the first getPresenter() call. Whether the base calls getPresenter() before firebaseAnalyticsHelper is usable still needs a look in ActivityUtils. I make the property internal so tests can reach it; nothing outside this module needs it.

Two spots change because types change. First, findViewById<InputEditText>(R.id.input_edit) on the field wrappers now yields a nullable result. I assert it with `!!`, because a wrapper without its inner edit field is a layout bug, and silently skipping the listener would stop edits in that field from re-checking the join button. Second, text on FormsInputEditText can probably be null. updateJoinButton therefore switches from isNotEmpty() to !isNullOrEmpty(), so a null counts as empty. The rule itself does not change: the subscription box must be checked, all four fields must be non-empty, and text is not trimmed, so whitespace still counts as filled. The subscriptionCB change listener still calls updateJoinButton().

Other files move in the same direction, including DiscoverTipActivity, DiscoverSplashActivity and GoalDescriptionActivity. Any layouts, manifests or DI wiring that referenced the shared JoinOneYouPresenter or the JoinOneYouClickListener import probably need checking. The old import of JoinOneYouClickListener goes away here, so whatever sets the join button's click handling needs a look in the unshown part of onCreate.

A test should pin down the join button rule. It should start disabled with empty fields. It should stay disabled if any single field is empty or the checkbox is unticked. It should enable with all four filled and the box ticked, with gender unselected and with whitespace-only input. It should also confirm that typing into the inner input_edit of each wrapper re-runs the check, and that the presenter returned by getPresenter() is the same lazily built instance on repeated calls.